Our list adapters set view visibility with the bare numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The calls should read as the named Android visibility states instead, so intent is clear without the comments and mistakes are harder to make.

In WebFileAdapter, the delete button's visibility is set with `this.component.lookMode ? 8 : 0`, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Many sibling adapters use the same pattern: ConclusionHistoryAdapter, PlanHistoryAdapter, PhotoHistoryAdapter, QuestionnaireHistoryAdapter, FeeAreaAdapter, AcademicHistoryAdapter and ProfileMenuAdapter. Bare literals are easy to swap by mistake. They also hide intent, and INVISIBLE (4) is a real third option a reader could confuse them with.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import in each file that lacks it. These constants have exactly the values 8 and 0, so behaviour is unchanged: look mode still drops the delete button from the layout. The same swap goes through all the adapters using this pattern, in both directions, including the inverted `isSelected() ? VISIBLE : GONE` case. I won't wrap this in a helper taking a boolean, because setViewVisibility already takes the int and a plain constant swap keeps the edit mechanical. A test only needs to confirm that tv_delete is gone in look mode and visible otherwise.